The popup menu handler for app list rows is hard to read. It builds the store URL through a helper call whose name and purpose are unclear, and one local variable uses snake_case while the rest of the code uses camelCase. The same cleanup is being done across the app list code. Opening the store page and showing the description dialog must keep working exactly as they do now, with the code written in plain, readable Java.

In MenuItemClickHandler, the download menu entry and the description dialog's positive button both build a "market://details?id=" URL. Each starts with android.support.v4.media.d_2.a(...), then appends the package name of the item at AppListAdapter.selectedPosition and passes the string to AppListAdapter.openUrl. The name d_2.a says nothing about what it does. The call site only shows that it returns something with append and toString that starts from the given prefix. The negative button uses a local called dismiss_listener, which does not match the camelCase names around it.

I plan to build the URL with new StringBuilder("market://details?id=") at both call sites. That says plainly what happens and drops an odd dependency. The adapter's row click listeners are getting the same rewrite, so all four places will build the URL the same way. I considered a shared helper that returns the store URL for a package. I'm keeping this to a like-for-like rewrite instead, since the other call sites are being rewritten inline the same way. I will rename dismiss_listener to dismissListener and update its one use on negativeCallback. Before I drop the call, I still need to check that d_2.a does nothing beyond starting a builder with that prefix.

Behaviour should stay the same. The dialog's download listener still reads selectedPosition when the button is clicked, not when the dialog is built, as its comment says. A test should confirm that the download item and the dialog's download button both open "market://details?id=" followed by the selected item's package name. It should also confirm that the negative button still closes the dialog.